The image loader misbehaves in several ways. The bitmap memory cache is meant to use a sixteenth of the heap, but it never evicts by size, so large bitmaps pile up. Files from servers that send no content length are saved empty. Whether a download is treated as a GIF depends on the URL's ending, so URLs with query strings or no extension go to the wrong view. A failed download can stall the whole queue. Clearing bitmaps can crash on empty entries. Loading should stay within its memory budget and keep working in all these cases.

The bitmap cache MCache is built with a capacity of maxMemory / 16, but it does not override sizeOf. LruCache's default sizeOf counts each entry as 1, so that capacity is really an entry count and has nothing to do with bytes. I will override sizeOf to return getRowBytes() * getHeight(), so the limit becomes a byte budget and eviction happens once the decoded pixels reach it. mGifCache has the same problem, but it holds SoftReference<Movie>, and I don't have a simple byte size for it. I am leaving it alone in this change.

In the download routine, aftername is whatever comes after the last dot in the URL. It decides whether the result goes to gifView or to imageView, both on the success path and on the 404 path. A URL such as one ending in ".gif?v=2", or one with no extension, picks the wrong branch. That can dereference a view the caller never set. The caller already signals its intent by which view it fills in on the ImageObject, so I will branch on imageobject.gifView != null and remove aftername entirely. It is used nowhere else. I still need to check that callers never set both views for a single request.

The copy loop runs only while raf.length() < conn.getContentLength(). When the server sends no length, getContentLength() is -1, the condition is false at once, and the file stays empty. It also still passes file.exists(). I will let the loop keep going while the length is negative, and rely on the existing len == -1 break to stop at the end of the stream. When a length is given, the loop still stops at that length as it does now. Separately, isloading is set back to false only on the normal paths. Any exception, such as a timeout from the 5000 ms limits, leaves it true. The timer then never submits another queued download. I will reset it in the catch block. Finally, gcbitmap calls recycle() on every element of mybitmap, and a null element throws. I will skip nulls before recycling.

Tests should cover several cases. Inserting bitmaps whose combined byte size exceeds the budget should evict older keys. A chunked response with no length should produce a complete file. A GIF URL with a query string should reach gifView. A plain-image request should never touch gifView. A download that throws should let the next queued item start. Calling gcbitmap on a list containing null should not crash.